The "My courses" screen, which shows courses split across the All, Ongoing and Finished tabs, has no activity of its own wired into the dependency graph. Nothing can open a tabbed course listing that gets its view model injected the way the other course screens do, such as the all-courses list. We want a tabbed course-listing activity that receives its model through the activity component, using the same data manager, schedulers and disposable handling as its siblings. It matters because the tabbed fragments already exist, but they have no host screen that can load data.

The activity component implementation builds each screen's model in a private getter and exposes an `injectActivity` overload per activity. Each overload delegates to a private inject method that calls the screen's members injector. `AllCoursesListActivity` is the closest pattern. `getAllCoursesListModel` calls the module factory's static provide method with `activityModule`, the data manager (wrapped in `Preconditions.checkNotNull` with the non-@Nullable message), `ActivityModule_ScheduleProvidersFactory.scheduleProviders(activityModule)` and `ActivityModule_CompositeDisposableFactory.compositeDisposable(activityModule)`. `injectAllCoursesListActivity` then hands that model to `AllCoursesListActivity_MembersInjector.injectModel`.

The new tabbed activity calls `activityComponent.injectActivity(this)` from `performDependencyInjection`, and the `ActivityComponent` interface now declares an overload for it. Until the component implements that overload, the generated component class won't compile, and the `lateinit` `model` field would never be set. `getViewModel()` would then throw as soon as the base activity asks for it. So the need is simply the missing binding, not broken logic elsewhere.

I'll follow the existing shape exactly rather than inventing anything. I'll add a `getCourseListingWithTabModel` getter that calls `ActivityModule_ProvideCourseListingWithTabModel$app_releaseFactory.provideCourseListingWithTabModel$app_release` with the same four arguments the all-courses getter uses. I'll add an `injectActivity(CourseListingWithTabActivity)` override that delegates to `injectCourseListingWithTabActivity`, which calls `CourseListingWithTabActivity_MembersInjector.injectModel`. I could reuse `AllCoursesListModel` for this screen, but the activity is typed on its own `CourseListingWithTabModel` through `BaseActivity`'s generic parameters, so it needs a dedicated provider. I'll build the model freshly per injection, as the other getters do, and not cache a scoped provider. That matches how the file treats every other activity model.

Imports need the new factory plus the activity, its members injector and the model from the `ui.course.ui.main` package. The ordering of those imports doesn't matter to the compiler. Overload resolution on `injectActivity` is unambiguous because the parameter type is distinct.

Other pieces have to exist as well. `ActivityModule` needs a `provideCourseListingWithTabModel$app_release(dataManager, schedulerProvider, compositeDisposable)` method that the factory calls. The odd `$app_release` suffix on these names is unclear, but I'll keep it consistent with its siblings. `CourseListingWithTabModel` needs a matching constructor. The layout `activity_course_listing_with_tab` needs `tabs` and `view_pager` ids, which the binding impl references. The activity must also be registered in the manifest, and I still need to check that. `getBindingVariable()` returns a hardcoded 8, and the binding's `setVariable` ignores every variable, so the model is never actually bound to the layout. That needs a look separately.

A test should launch the activity through the component and assert that `model` is initialised and that `getViewModel()` returns the same instance. It should also check that the pager has the All, Ongoing and Finished tabs from `SectionsPagerAdapter`. A compile of the component against the interface pins down that the overload exists.